The `ImageFromDataUrl` composable does not compile. It refers to `DrawScope.DefaultAlpha` for its default alpha, which is not reachable that way, and it builds an `XmlUtilExa` instance that cannot be resolved. The file needs to build again, with the public signature and default opacity kept the same.

`ImageFromDataUrl` takes a nullable data URL string, parses it with `DataUrl.fromString`, and renders the result, using `loadSvgPainter` for SVG images. Its `alpha` parameter defaults to `DrawScope.DefaultAlpha` and is probably passed on to the image. `DefaultAlpha` is a top-level constant in `androidx.compose.ui.graphics`, not a member of `DrawScope`, so I will import it from there, use it bare, and drop the now-unused `DrawScope` import. Callers who rely on the default keep the same opacity.

The `XmlUtilExa()` call names a type that is unclear and does not resolve, and its result, `utilsXml`, seems to feed nothing essential. I will not chase that type. Instead I will type the local as `Any?` and set it to null, which keeps the local in place while removing the dependency. I still need to check how `utilsXml` is used further down, because a null value must not break the SVG path. A test should render both an SVG and a raster data URL, and also a null URL, and confirm the default alpha is 1f.